The code in TransactionDetail that keeps a transaction's total and its first detail in sync uses local variables named `note` and `note2`. They hold the sum of the details and the first detail's computed amount, so the names mislead anyone reading or debugging this balancing logic. Please give these locals names that say what they hold, so the arithmetic reads plainly. Behaviour must not change: the same values are computed, stored and pushed to the editor views. This is part of a wider naming cleanup.

There are two branches. When detailIndex is 0, the code asks details.getTotalCurrencyValueExceptOne(null) for the sum of all details and sets it as the transaction's currency value. It marks "totalCurrencyValue" as modified and pushes the same number into the master adapter's "mCurrencyValue" view. Otherwise it takes the first detail, sums every other detail, and subtracts that from the transaction total. It rounds the result to the currency's fraction digits, stores it on the first detail and shows it in the master adapter. Both branches name their locals `note`. The second branch adds `note2`, which is first the raw difference and then the rounded value. None of this tells the reader what the numbers are.

I will rename them for their meaning: `detailsTotal` in the first branch, and `otherDetailsTotal` and `firstDetailValue` in the second. I could split `firstDetailValue` into a raw and a rounded variable. I keep it as one variable that is reassigned, because that mirrors the current flow and keeps this a pure rename. The locals are block-scoped, so nothing outside these branches refers to them. Every use must be updated, including the `updateFieldsView("mCurrencyValue", ...)` call in the second branch. The cast to TransactionDetail and the null check on firstDetail stay as they are.

Field names passed as strings, such as "mCurrencyValue" and "totalCurrencyValue", must not change, because other code probably matches on them. Since nothing functional moves, existing behaviour is what a test should pin down. With a total of 100 and other details summing to 55.50, the first detail should become 44.50. With detailIndex 0, the transaction total should equal the sum of the details. In both cases the master adapter view should receive the same figure.